The second internet-access-type screen is being tidied. Its view properties are dropping the old "m" prefix, and every helper that reaches into that activity has to keep working under the new names. The type-selection click listener is one of them. It also declares its RxJava consumer with a nullable element type, while the streams it subscribes to probably never emit null. The listener should compile against the renamed properties and declare a non-null consumer. What it does for each type must not change: which dialogs open, which prompt is shown on confirm, and which item ends up checked.

The listener is built with the activity and an integer type. Type 0 and the else branch open selection dialogs. Type 1 checks the cellular, wired, auto-switch and double-WAN items in that order and shows one prompt through `showDialogIfRemoteInvoke`, returning early after each. A wired mode that is neither PPPOE nor STATIC falls through to prompt 5. If nothing is checked, confirm does nothing. Types 2 to 5 set the access mode, clear `ready`, reset the checks and mark an item. All of this reads the activity's `mItem…View` properties. Once the activity renames them without the prefix, these references break, so I rename each use one for one and leave the logic alone.

For the consumer, I change `Consumer<Any?>` to `Consumer<Any>` and make `accept` take a non-null `Any`. RxJava 3 marks the consumer argument as non-null, and `v` is never read here, so nothing depends on it being nullable. I still need to check the subscription sites. With `subscribe` taking a consumer of a supertype, a `Consumer<Any>` should accept a click stream of `Unit` or any other non-null type, but I want to confirm that at each site.

I keep the `setChecked(true)` call on the item view as a method call. The first access-type activity moves its items to an `isChecked` property, but the item view here may be a different type, and its API needs a look before I change it. `TopologyUpdateHandler` also has to follow the renames for the cellular item and the auto-switch and double-WAN text views. The wired edit text view there keeps its prefixed name, so I leave it alone. A test should pin the confirm branch: exactly one prompt for the first checked item, prompt 5 for an unknown wired mode, and no prompt when nothing is checked. It should also check that type 2 leaves only cellular checked, with the access mode set to Cellular and `ready` set to false.